The ArtistSuggestion JSON adapter won't compile. Its imports point at short package names such as moshi, collections, jvm and internal, and those packages don't exist. I want it to resolve against the real Moshi and Kotlin runtime classes so the adapter builds and can be used alongside the other model adapters.

Right now this adapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Types from a bare moshi package. It takes Util from internal, EmptySet from collections and Intrinsics from jvm. None of those names matches a real package, so nothing in the file resolves. The classes it actually relies on live in com.squareup.moshi and com.squareup.moshi.internal for Moshi, and in kotlin.collections and kotlin.jvm.internal for the Kotlin runtime. I'll repoint each import to its real package and leave the adapter logic alone. Adding local stub packages would hide the problem rather than fix it.

The sibling adapters for PromotionContent, Purchase, CollectionAdd, Album and others have similarly broken imports and need the same fix. A few of them also need toJson to declare IOException once the real JsonWriter is in use. I still need to check whether this file's toJson needs that change too. A test should round-trip an ArtistSuggestion through Moshi. It should also confirm that a missing required key, such as id, makes fromJson fail.